The feed filter sheet no longer builds against the current view binding, the filter model and the error helper. The layout's list and pull-to-refresh views go by new names, a filter's selected facets are now a read-only list, and the subscription filter item no longer accepts the programme-to-space flag. The sheet should compile again and behave as it does today. Ticking and unticking facets, clearing all filters, restoring saved selections, pull-to-refresh, retry on error and scrolling back to the top after new filters arrive must all keep working.

Today the fragment reaches into `FilterSheetBinding` through `sortFiltersList` and `refreshLayout`. It uses these in `recyclerViewsToRelease`, in the loading observer, in the delayed scroll-to-top after filters arrive, and in the setup that attaches the layout manager, adapter and refresh listener. The binding now generates `rvSortFilters` and `swipeRefreshLayout`, so every one of those references has to follow. This is a straight rename. The behaviour around each call stays the same: the 200 ms `postDelayed` before `scrollToPosition(0)`, setting `isRefreshing` from `isLoading`, and `fetchFilter()` on refresh.

The bigger change is `selectedFacets`. The fragment currently treats it as a mutable list, calling `add`, `remove` and `clear` on it in four places. The property is now a read-only `List` with a setter, so each site has to build a new list and assign it back. For a tick, I append `item.id` and then keep the existing step that runs the list through `toSet().toMutableList()` to drop a repeated id while keeping first-seen order. A `MutableList` still assigns fine to a `List`-typed property. For an untick, `selectedFacets - item.id` removes the first match, which is what `remove` did, and because ticks are deduplicated there should only be one. `clearFilter` assigns `emptyList()` and still sets `isExpand = true` on each filter. The restore loop, which copies facets from the saved Algolia filter, reassigns with `+ facet` on each match.

I could copy the list into a local `MutableList`, mutate it and assign it once, but that adds noise for lists this small. Plain `+` and `-` reassignments read closer to the intent. One difference to keep in mind is that reassigning swaps out the list object instead of mutating a shared one. If the adapter or view model kept a reference to the old `selectedFacets` list and relied on seeing in-place edits, it would now hold a stale copy. I need to check whether `filterAdapter` or `MyFeedFilterViewModel` hold such a reference, or whether they always read through the `sortFilter` filters.

The `Filter` constructor no longer takes `isProgrammeToSpace`. I drop that argument and pass only id, title, category name and subscription type. Whatever used to read that flag probably derives it elsewhere now, and I should confirm that nothing downstream of `FilterCheckboxItem` still expects it to be set.

`showError` is currently called with the named argument `onDismiss = null`. Probably that parameter has been renamed or the signature reshaped, so I pass `null` positionally in the same slot. I need to confirm the third parameter is still the dismiss callback and that the trailing lambda still binds to the retry action that calls `viewModel.fetchFilter()`.

Tests should pin down the facet handling. Ticking the same facet twice leaves one entry in its original position. Unticking removes it. Clear-all leaves every filter with an empty selection and expanded. Restoring from a saved filter selects only facets present in both. On the wiring side, the refresh gesture should call `fetchFilter`, the loading state should drive the spinner, and the list should return to position 0 after new filters are submitted.